Every call that opens the app's shared preferences passes a bare 0 as the mode. This happens in the main screen, the calculator, the settings screen and the Robolectric tests. A reader has to know, or read a comment, to learn that 0 means private. We want the intent spelled out at each call, with no change in behaviour.

MainActivity opens PREFS_NAME with mode 0 in three places: when it loads the general settings at startup and in both save paths. CalcActivity and SettingsActivity do the same. CalcActivity even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll replace each 0 with the named MODE_PRIVATE constant. Inside the activities this resolves through the Context hierarchy, so no import is needed there. In the test classes the preferences are fetched from RuntimeEnvironment.getApplication(), so they need Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is used, the "Mode 0 is MODE_PRIVATE" comment in CalcActivity is redundant, so I'll drop that sentence and keep the note about key names and value types.

The value is identical, so the same preferences file is opened as before. Stored settings such as Settings, OnOff, Currency and RemoveAds stay readable after an update. The existing tests only need to keep passing. They should still read and write the same PREFS_NAME store as the activities, and nothing new needs pinning down.